Messages and posts older than about a year show a date like "12, 2023": the day and year with no month, so users cannot tell when they were sent. Those old items should show the full date, with the month included. In the same helper code, sizing a list to fit its items gives a wrong height when the list is empty. The keyboard-hiding helper also toggles the soft keyboard instead of closing it, so it can pop the keyboard open.

getReadableDateString walks a ladder of relative labels, with "MMM d" for dates under 364 days. When no label matches, it falls back to a SimpleDateFormat of "d, yyyy". That pattern leaves out the month, so anything older renders as just a day number and a year. The fix is to make the fallback pattern "MMM d, yyyy", using the same default locale. I also update the doc comment so it names the real format. A test should post a message dated about 400 days back and check that the conversation row contains that date formatted as "MMM d, yyyy". The other test file adds an overload of `say` that takes a send time for exactly that purpose.

While I'm in this file I fix two small faults. The list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, which subtracts one divider from the total, so I clamp it at zero with Math.max. The hide-keyboard helper calls toggleSoftInput with SHOW_IMPLICIT. That opens the keyboard when it is closed, which is the opposite of the intent. hideSoftInputFromWindow with the decor view's window token always hides it and does nothing if the keyboard is already hidden. The callers of that helper probably still expect the old toggle only by accident, but they deserve a quick look.